Binding classes tag their root view with a hard-coded integer, 2131362247, instead of the data binding tag id. That number only matches one particular build of the resources, so it can silently break when resources change. The tag should always follow the real resource id.

Right now the constructor of EpoxyItemButtonTertiaryBindingImpl maps the bindings and takes bindings[0] as the MaterialButton. It clears that button's tag and then calls root.setTag(2131362247, this) before invalidateAll(). That literal stands for a resource id, which is assigned at build time and can shift whenever resources are added or removed. Code that looks a binding up from its view by the data binding tag would then miss it, or it would get the wrong object. The cure is to reference R.id.dataBinding symbolically. In this file that means importing com.lorvenia.joy.R. Nothing else in the constructor changes, and invalidateAll() still runs last.

I'd rather reference R than keep a shared constant holding the number, because a constant would go stale in exactly the same way. The same literal appears in the other binding impls: the spacer rows, the primary, formal-pill and progress buttons, the input bindings, the shimmer layout and the bottom submit button view. Those that loop over several root views also need the swap, and some of them may need the import added. I should search the rest of the package for any leftover 2131362247. A test could inflate this layout and assert that root.getTag(R.id.dataBinding) returns the binding instance.